The focus session screen cannot start the per-app block timer. It tries to launch BlockTimerCoroutine as a coroutine's block, passing every captured input plus a null continuation. The timer class takes only nine constructor arguments and is not a coroutine block, so it cannot be launched that way. Until this is fixed, the status text, remaining block time and usage time on the focus session page never update. The block timer should be launchable by the focus session code, and its constructor should accept that extra argument.

BlockTimerCoroutine is a plain class today. Its primary constructor holds the detox flag, several MutableState holders, the item, a Context and the item name. Its work lives in run, which the cast I plan to use treats as a suspend function; I should confirm that it is. FocusSessionCoroutine builds the timer job from every captured input except the scope, adds a null continuation, and hands it to the launcher along with a dispatcher and a start option. That path needs two things the class lacks: a constructor with a trailing continuation parameter, and the shape of a (CoroutineScope, Continuation) -> Any? function.

I could rewrite the Java caller to wrap run in a separate lambda object. That would spread coroutine plumbing into Java, though. It is simpler to let the timer class be the block. I will make it implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke will start run with startCoroutineUninterceptedOrReturn on the continuation it receives, so a COROUTINE_SUSPENDED result passes back to the launcher unchanged. I will add a secondary constructor that takes the completion argument, ignores it, and delegates to the primary constructor. The scope argument is also unused. Each invoke starts a fresh run over the same state holders.

On the caller side, FocusSessionCoroutine needs matching types. Its Function2 becomes generic, the ResultKt import comes from kotlin, and the start option is typed as CoroutineStart rather than Object. A test should launch the timer through the ten-argument constructor with a null completion and check that run executes. In particular, when detox is off the status text should be cleared, as the doc comment says. The test should also check that suspension and cancellation pass through invoke correctly.